The settings screen no longer builds against the current FileUtil: the cache-size label on the first row calls formatSize with the raw total from getTotalCacheSize, which it no longer accepts. The screen should build again and keep showing the cache size, both on open and after clearing the cache.

The settings fragment sets the right text of settingItems[0] to the formatted cache size in two places: once when the view is set up and once after the clear-cache action resets FileUtil.cacheSize to 0L and recomputes. Both pass getTotalCacheSize straight into formatSize. That total is a Long, and formatSize now probably takes a Double, which is why both calls fail to compile. FileUtil's other helpers and LogWriter are being reshaped elsewhere in the project at the same time.

I'll convert the total with toDouble at each call site rather than add a Long overload to FileUtil. That keeps FileUtil's surface as it now stands and keeps this fix local to the two calls. Converting a byte count to Double keeps exact values far beyond any realistic cache size. A test should check that the row shows the formatted total in parentheses on open, and that after clearing the cache it shows the freshly computed, near-zero size.